After deleting selected videos, the video list drops them but the playlist kept alongside it does not. The two fall out of step, so playback can point at the wrong entry or at a file that is gone. Deletion should remove each deleted video's path from the playlist as well.

In deleteSelected, the loop over each selected path finds the matching entry in items by comparing items.get(j).path with the selected path's string. It removes that entry from items only. The adapter stores playlist by reference, just like items, and the two lists are meant to stay aligned index for index. After a delete, every playlist index past the removed entry points one slot off, and the deleted path is still in the playlist. I'll remove index j from playlist at the same moment I remove it from items. Both lists then shrink together and stay aligned. I won't do a separate search of playlist by value, because removing by the same position can't drift if the two lists were aligned going in.

I also need to fix the class comment, since deleteSelected now changes both caller lists, not just items. It is probably worth checking that playlist really holds the paths in the same order as items wherever the adapter is built. The removal relies on that. A test should delete a selection, then check three things: playlist has the same size as items, the deleted path is gone from playlist, and the remaining entries still match items position by position.